The order detail screen no longer compiles now that the order, coupon, shipment and shipment-response models it reads are Kotlin classes with plain properties. It still calls Java-style getters such as getNote(), getPrice() and getShipments(), and passes a shipment id that is now an Int where the logistics screen expects a Long. I want the screen building again with no change in what users see. The note, coupon, carriage and price rows, the state-dependent buttons, refund routing and the shipment/logistics navigation must all behave exactly as before.

The activity reads its order through Java-style accessors: getNote(), getCarriage(), getPrice(), getState(), getId(), coupon.getAmount(), response.getData()?.getShipments(), shipment.getGoods_urls() and getDefault_photo_url(). Those model classes are now Kotlin with public properties. Kotlin code cannot call a Kotlin property through a synthesized getX() name, so every one of these calls fails to resolve. The fix is to read the properties directly: it.note, it.price, it.state, mOrder!!.id, it.data?.shipments, shipment.goods_urls[0].default_photo_url, and so on. This keeps the same values flowing into the same views.

The shipment model also changes the type of id to Int. LogisticsInfoActivity.start still takes a Long, so I pass shipment.id.toLong(). OrderViewBinderV2 makes the same call and needs the same widening. Int to Long loses nothing. I would rather widen at the call site than change start's signature, because other callers probably pass Long ids already. The explicit type arguments on ListUtil.getSize<Shipment> and getSize<GoodsUrl> come off and I let inference work, which suits ListUtil's current generic signature. Other modules in this migration show the same pattern of loosening MutableList to List, and that should not affect these calls.

Two let blocks get explicit type arguments: expiredTime?.let<java.util.Date, Unit> and shopReceipt?.let<ShopReceipt, Unit>. Both lambdas end in if branches that run side effects, and their results are not used. Pinning the return to Unit keeps the lambda's type from depending on whatever the last statement happens to be. It also spares the enclosing let chain from trying to infer something odd. It does not change what runs inside.

I want the observable behaviour unchanged, so I am checking conditions carefully. An empty note still shows "无". The coupon row is visible only when coupon is non-null and shows "-¥ %.2f" of its amount. Carriage and price keep their formats. The refund route still fires only when the id is greater than 0. More than one shipment still opens the logistics list. Exactly one opens its detail, but only when its goods_urls are non-empty. Zero shipments opens nothing. The state switch keeps "payed" and the other branches as they are.

Two things need a look. The first is the smart cast on it.coupon after the null check. That works only if coupon is a stable val of a class in the same module. If it is a var or lives in another module, I will need a local val or a safe call. The second is goods_urls: if that property is nullable, indexing [0] after ListUtil.isEmpty will not compile without an assertion or safe access, because isEmpty does not give the compiler a contract. I will also check that the order's id, price and carriage have the types the format strings and comparisons assume. %.2f needs a floating value and id > 0 needs a number.

A test should cover these cases. Render an order with an empty note and with a null coupon, and check the text and the row visibility. Then feed a shipment response with zero, one and two shipments. The second case should carry an Int id and non-empty goods URLs, and the test should assert that LogisticsInfoActivity receives that id as a Long along with the first photo URL and the goods count. Finally, an order with id 0 should not route to the refund screen.